The recorded-class player screens each carry their own copy of the same plumbing. This includes the quiz-button visibility rule, the HEAD request that sizes a download, the "already in downloads" check and queuing of a class video, opening the downloads tab, and the video-quiz callbacks. The YouTube record player, the core YouTube player and the web-view player have each drifted into near-identical code. I want that behaviour defined once and shared, so a fix to downloads or quiz handling lands on every player at the same time. What users see on each screen should not change.

Today PlayerRecordYoutube2Activity extends PaymentActivity and implements VideoPlayerCallbacks itself. Several pieces live inside it. It holds its own newDownloadViewModel field. It shows the quiz container only when the record's quiz title id is neither empty nor "0". It spins a thread that opens an HttpURLConnection with a HEAD request, reads the content length, falls back to 0 and logs through Logger2 on any exception, then posts a SwitchRunnable to the UI thread. It checks isDownloadAlreadyPresent against "VIDEO_DOWNLOAD_LIST" before building a NewDownloadModel for the download. loadVideos starts DownloadsActivity with tab 0. The class also carries openQuizAttempt, three empty test callbacks and onLoadingChanged. CoreYoutubePlayer2Activity and WebViewPlayerActivity repeat most of this, including the comment RecyclerView setup.

The root problem is duplication across three sibling activities that already share a superclass and an interface. The natural home is an abstract VideoPlayerActivity between PaymentActivity and the players. It implements VideoPlayerCallbacks once and owns newDownloadViewModel. It exposes small helpers: quizVisibility, readContentLength, bindCommentsList, queueVideoDownload and openDownloads. I could have put these in static helpers on AppUtils instead. But the download queuing needs courseViewModel, the session, Toasts and activity navigation, and the callbacks have to be implemented by the activity anyway. A shared base class fits better than a utility class. readContentLength and quizVisibility need no instance state, so they stay static.

In this file, the inline checks and the download body collapse into calls to the base. The prepare path becomes a thread that calls readContentLength off the main thread and posts the SwitchRunnable. The download method still returns early on an empty link, then calls queueVideoDownload with the record's thumbnail as the image. loadVideos stays public but delegates to openDownloads(0). The quiz and loading callbacks go away from here, so the base has to provide them with whatever those overrides do now. I need to confirm that before deleting them. The other players also drop their copies and their now-unused imports.

Some edge cases need care. The old body used loginManager.getUserId() for the download path, while the base uses session.getUserId(). I still need to check that both refer to the same logged-in user, or the file would land under a different path. Queuing now calls openDownloads directly rather than the overridable loadVideos. That is the same as long as no subclass overrides loadVideos, which is worth a quick search. The inherited newDownloadViewModel must still be assigned in onCreate, presumably via ViewModelProvider as before. Otherwise queueVideoDownload hits a null. readContentLength must never be called on the main thread, and its doc comment says so.

The image argument exists because the players pick different artwork for a download. This screen passes the thumbnail. Another player may pass something else, so I keep it as a parameter rather than reading it from the record inside the base.

A test should pin down several behaviours. quizVisibility should return GONE for a null, empty or "0" quiz title id and VISIBLE for any other id. readContentLength should return 0 and not throw for a malformed link. When the download is already present, queueVideoDownload should show the toast and neither set a model nor open downloads. Otherwise it should set a NewDownloadModel with the given link, image and ".mp4" path, and open the downloads screen on tab 0. Finally, each player should still compile against VideoPlayerCallbacks through the base alone.